The order-placement code in the payment screen is hard to follow because its names mislead. Each of the three gallery photo uploads (bride, groom, and bride-and-groom) keeps its storage reference in a variable called headerRef, even though none of them is a header. The background task's completion handler takes its Integer result code as aBoolean and then compares it to numbers. A reader has to reverse-engineer what each variable really holds before touching payment or upload logic. The names should say what the values are, and behaviour must not change at all.

In the payment activity, the background work that places an order uploads up to three gallery photos when the order's gallery item carries their paths: bridePhotoUri, groomPhotoUri and brideGroomPhotoUri. Each block builds a File from the path and a StorageReference under orders_v2, then the order key, then gallery. It tries putFile and getDownloadUrl through Tasks.await. If that throws, it falls back to putStream over a FileInputStream and fetches the download URL again. All three blocks name the reference headerRef. That name was probably carried over from a header-image upload elsewhere in the method. It compiles because each declaration lives in its own if block, but it hides which photo a block is handling.

The completion handler, onPostExecute, has a similar problem. Its parameter is an Integer named aBoolean, and it is used as a result code. A value of 20 means payment capture failed and logs "Capture Failed". Any other positive value means the order was created: it logs, subscribes to the order's topic, sets RESULT_OK and finishes. Zero shows the generic placement error. Anything else falls through to the "Limit Reached" branch. Comparing something called aBoolean to 20 and to zero makes the code look wrong even though it isn't.

The cause is naming only, so the fix is renaming only. The references become bridePhotoRef, groomPhotoRef and brideGroomPhotoRef to match the File and Uri variables already next to them, and the handler parameter becomes result. I considered going further and pulling the three near-identical upload blocks into one helper, since the repetition invites it. That would change structure in code that deals with payments and uploads, and I want this step to carry no behavioural risk, so I'm leaving the structure alone. Turning the magic numbers into named constants is also tempting, but it is a separate step with its own review.

Edge cases are about scope and completeness. Every use of the old name has to move with its declaration: the putFile call, both getDownloadUrl calls, and the putStream call in the fallback. Any leftover headerRef inside these blocks would now fail to compile unless it resolves to some outer variable of that name. If it did resolve that way, it would quietly upload to the wrong path, so I should check whether an outer headerRef exists in the method. The same applies to aBoolean: the == 20, > 0 and == 0 comparisons all need to change together, and the order of the branches stays as it is.

The same cleanup is going through other activities in the same pass. PartnerProgramActivity and FeedbackActivity rename onCreate's paramBundle to savedInstanceState, and rename the email-body builders label, phone and u to body, accountHeader and user. Their comments need to follow the new names, as the FeedbackActivity comment now says accountHeader. Other files also belong to this sweep and still need a look so the vocabulary ends up consistent.

No test needs to change, because observable behaviour is identical. If there is coverage around order placement, it should still pin down that each photo uploads to its own child path and its download URL is stored on the right field. It should also check the result-code mapping: 20 gives the capture-failure dialog, other positives finish with RESULT_OK, zero gives the placement error, and negatives hit the limit branch. A compile plus one manual order with all three photos would confirm nothing moved.